JSON conversion across the app goes through a helper with the unclear name m_2 and one-letter methods (e, a, b, d), so nobody can tell which call serializes and which parses. Every call should use the library's descriptively named Gson helper, with identical behaviour and stored data.

StringsConverter turns a non-null ArrayList<String> into a string with m_2.e and returns null for a null list. On the way back it calls m_2.b with the Type from StringListTypeToken and casts the result to ArrayList. Elsewhere, m_2.a takes a Class, and m_2.d builds a list Type. The names hide all of this, so I'm mapping them to GsonUtils: e becomes toJson, a and b become the two fromJson overloads, and d becomes getListType. I'm keeping StringListTypeToken rather than switching to getListType(String.class), so the Type passed in stays the same. The null checks also stay, so null still round-trips to null.

The same substitution has to reach every import and fully qualified call: the Kotlin fragments, the CCB activities, UserSession's token parse, BatchFinishDataBean's copy, and the ObjectBox cache read. Stored strings must keep parsing. A test should round-trip a populated list, an empty list and null, and read back a string written earlier.